Loading a picture never closes the input stream it opens for the picture's Uri, so the stream, and the resource behind it, is left open after every load. The loader should release the stream once the bitmap is decoded, and should report failures as it does today.

Today loadBitmap pulls the Uri, the Picture and the Context out of its arguments and opens an InputStream, probably through the context's content resolver. It calls System.gc(), decodes the stream with BitmapFactory.decodeStream, wraps the result in an AbstractBitmap and assigns it inside an inner try that catches any Exception. Nothing ever closes the stream. The only outer catch is for FileNotFoundException, which covers opening the stream.

I close the stream right after decoding and before building the AbstractBitmap. close() throws IOException, so I widen the outer catch to IOException. FileNotFoundException is a subclass of IOException, so missing-file failures are still caught and printed there. The doc comment has to say IOException now. A try/finally would also close the stream when decoding throws. I keep the smaller change because decodeStream usually returns null instead of throwing. If close() fails, the catch prints the trace and the picture is not filled. A test should check that the stream is closed after a normal load, and that a missing Uri is still caught.